Three QuoteNewsFragment subclasses each have a public method called startNewsPolling, but none of them polls news. The portfolio fragment's version re-syncs with the portfolio currently selected in the main activity. The watch-list fragment's version does the same for the watch list. The world-index version launches a quote refresh. Each fragment's backing news list also goes by a different name (rows, items). Readers, and call sites such as RefreshRunnable, are misled about what these methods do. Each method and field should have a name that says what it actually does, and behaviour must not change.

In the portfolio fragment, startNewsPolling clears entities. If no portfolio is set yet, it takes mainActivity's portfolio. If the id differs from mainActivity's current portfolio, it saves the old entries through SaveEntriesTask, switches to the new portfolio, and repoints summaryAdapter. In both of those cases it clears the cached news and calls showQuotesPanel. Nothing in that schedules or repeats anything. It is a sync with the current portfolio, so I'm renaming it syncWithCurrentPortfolio. The watch-list version gets the parallel name syncWithCurrentWatchList. The world-index one cancels any pending task and starts a task that refreshes quotes, so it becomes startRefreshTask. That matches the name WatchListFragment's refresh method already has, and RefreshRunnable then calls the same name on both branches.

I considered one shared name across all three, but their jobs differ. A common name would just move the confusion somewhere else. The portfolio field rows becomes newsItems, matching getNewsItems, which is the superclass hook it backs. The javadoc on shouldRefreshNews names the method, so it needs updating too. In WorldIndexFragment I'm also fixing a comment that wrongly said the list came from getQuotes, and renaming RefreshNewsTask/newsTask2 to match what they do.

Every caller has to follow the rename. RefreshRunnable and WatchListFragment.onResume are the ones I know of. I still need to search for other callers of the portfolio method, since anything calling it by the old name would stop compiling. fetchNews still clears the old list before replacing it, so a list handed out earlier by getNewsItems ends up empty rather than stale. That ordering must survive the rename.

A test should check that a portfolio switch saves the old entries, repoints the adapter and empties newsItems. It should also check that shouldRefreshNews returns true right after a switch and false once news has been fetched.